The user-role dimension lookup returns a map keyed correctly, but every value in it is an empty object that carries none of the row's data. Callers need each entry to expose its id, user, role, dimension type and dimension id, so the map can actually be used.

Right now getUserRoleDimMap walks the rows from query(req) and builds the key from them. The key is row[0], or, when getReturnType() is 1, columns 1 to 4 joined with "|". The value stored is a bare new UserRoleDim(), which has no fields at all. Anyone reading the value gets nothing, so the data is lost after the key is built. The fix is to give UserRoleDim id, userId, roleId, dimType and dimId fields with getters and setters, and to fill them from row[0] through row[4]. The user and dimension ids are parsed with Long.valueOf. I'm also dropping "with its validity period" from the class comment, since no period is stored.

Long.valueOf throws if row[1] or row[4] is null or not numeric. I should probably check whether query can return such rows. UsrGrpRoleService.getUsrGrpRoleDimMap has the same problem, so UsrGrpRoleDim and that method get the identical change, using usrGrpId. A test should confirm that both key modes still produce the same keys. It should also confirm that each value's fields match its row, including that the ids parse to Long.